The Wi-Fi speed screen's start/stop, reset/record and speaker controls are image-only buttons. Their labels are baked into drawables, so the words on them cannot come from the app's string resources or be read back as text. We want the start and reset controls to show real text ("Start"/"Stop", "Reset"/"Record") that follows the scanning state, so labels can be localized and checked in tests, while keeping the same visual backgrounds.

Right now mStartButton, mResetButton and mSpeakerButton are held as ImageViews, and updateButtons() swaps their image resources based on mScanning and mSoundOn. There is no text on them, so a test cannot assert that the start button says "Stop" while scanning. To put labels on them, I'll hold the three fields as TextViews and set the drawables as backgrounds with setBackgroundResource instead of setImageResource. The start and reset buttons then also get text via mResources.getString, using ResourceConstants.stop/start and record/reset keyed on mScanning. The speaker button only needs its background swapped on mSoundOn, with no label. I'm keeping the existing drawables rather than making new ones, since only the label source changes. The ImageView import goes away once nothing here uses it.

The layout XML has to turn these views into TextViews too, or the casts will fail at inflation. The ResourceConstants entries for start, stop, record and reset need to exist and resolve through mResources. ActionBarView probably needs the same ImageView-to-TextView switch for its left and right buttons. One thing still to check is whether backgrounds stretch the drawables differently from how image sources scaled them. The test should pin down that after startScanning() the startButton's text reads "Stop", which confirms the label follows the scanning state.